The onboarding slider callback class extends the Kotlin compiler's internal FunctionReferenceImpl, with a hand-written JVM signature string. That ties our code to unstable stdlib internals. It should become an ordinary function type that still forwards slider changes to the onboarding view model, same as before.

Right now CenterSliderSelectedReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, OnboardingViewModel::class.java, the name "onSliderSelected" and the descriptor "onSliderSelected(Lkotlin/ranges/ClosedFloatingPointRange;)V". It also implements (ClosedFloatingPointRange<*>) -> Unit. None of that reflective metadata is needed. invoke only casts the receiver to the view model and enables Next, and per its comment it never reads or stores the range. Leaning on an internal class with a handwritten descriptor is brittle, and it can break when the Kotlin version changes. So I am making the class implement the function type directly and keep the receiver as a private val. The other Center*Reference classes are getting the same treatment.

invoke has to work exactly as before. A receiver that is not an OnboardingViewModel still fails on the cast, and any slider value still enables Next. The kotlin.jvm.internal import goes. The ClosedFloatingPointRange import stays because the function type still uses it. A test should pin down that invoking with any range enables the Next button on the view model.